In search results, late-night programmes land under the wrong date header. A show at 01:00 on the 4th belongs to the 3rd's broadcast day, but it is grouped with the 4th's results. Its own header, though, reads as the 3rd. Headers and groups should agree on the broadcast day, so listings read the way the timetable does.

Right now buildItems walks dataWrapper.results and compares each result's raw startCalendar with the previous one by DATE and MONTH to decide whether a new header is needed. The header view then builds its label from item.timeMillis and runs Util.adjustToBroadcastDay before Util.formatDateLabel. So grouping uses the calendar date while labelling uses the broadcast day. A result just after midnight starts a new group, and the label on that group can show the previous day, which may be the same label as the group above it. The fix is to group by the same broadcast day that the label uses.

I'll copy startCalendar with Util.copyCalendar and adjust the copy before comparing, and leave the label code alone, changing only its comment. Adjusting startCalendar in place would mutate shared data that other code probably reads. Because `last` holds the adjusted copy, consecutive comparisons stay consistent. I still need to check what timeMillis is stored on header items and confirm it yields the same broadcast day. A test should cover results at 23:00 on the 3rd and 01:00 on the 4th sharing one header labelled the 3rd, plus month-boundary cases.